Across the app, including the login screen, requests are configured with bare numbers: setDialogTag(-1) to get a progress dialog during a call, and in some screens setQueneLev(2) for queue priority. Nobody reading the login code can tell what -1 means without opening the networking framework, and a wrong number would compile silently. Every such call site should use the framework's named request options so intent is readable and mistakes are easier to spot, with no change in behaviour.

In this login activity, four separate request paths call setDialogTag(-1) before sendRequest: the verify-code check for registration, the main login, the re-login after an account change, and the WeChat user-info fetch. The -1 is a sentinel, and nothing local explains it. The framework's RequestOption class in com.velralio.framework.net.call is where request behaviour is configured, so I'll refer to its DIALOG_SHOW constant and import that class. Elsewhere the same cleanup swaps setQueneLev(2) for RequestOption.QUEUE_LEVEL_FORGROUND. That name is misspelled, but it belongs to the framework, and callers have to use it as it stands.

I could add a local constant in this activity or in BaseVolleyActivity. That would split the meaning from the class that owns it, and the same literal appears in many other activities, including TestActivity, the address and customer screens, and railway refund. One shared name in RequestOption keeps them consistent. The change only holds up if DIALOG_SHOW is exactly -1. I still need to check its declaration in RequestOption before relying on it. Otherwise the dialog behaviour changes quietly at every site.

No logic moves. The bean class, the endpoints passed to sendRequest, and the order of the setup calls all stay as they are. A quick grep for setDialogTag(-1) and setQueneLev(2) across the project should find any call sites I missed. A small test should check that RequestOption.DIALOG_SHOW equals -1 and QUEUE_LEVEL_FORGROUND equals 2. A login request should still bring up the progress dialog as before.